Callers of the loading recycler view can only reach the list adapter through getter and setter methods, not as a property the way RecyclerView itself exposes it. Kotlin callers should be able to read and assign it directly. Separately, addVeiledItems should be renamed to fillVeilPlaceholders, and its callers updated to match.

Right now WebelLoadingRecyclerView exposes getAdapter, which casts the inner recycler view's adapter to BaseRecyclerViewAdapter<T>, along with setAdapter and getNullableAdapter. Kotlin code that wants to write view.adapter = ... cannot, because these are plain functions. I'll add a var adapter whose getter and setter simply delegate to getAdapter and setAdapter. A property named adapter compiles to getAdapter/setAdapter on the JVM, which clash with the existing functions. So I give the accessors @JvmName("adapterProperty") rather than deleting the existing methods, which other code probably still calls. Reading the property has the same non-null cast as getAdapter, so it throws when the adapter is missing or of the wrong type. Callers that need a nullable result should keep using getNullableAdapter.

I'm also renaming addVeiledItems to fillVeilPlaceholders. Its body is unchanged: it still forwards the count to the inner view's addVeiledItems. Every call site in the project needs updating. A test should check that setting the property and then reading it returns the same adapter, and that fillVeilPlaceholders still produces the veiled items.